The reflective lookup in HwLogExceptionF.sendMsg keeps the Class object for android.util.HwLogException in a variable called `obj`. The name reads like an instance and hides what the reflection targets. Rename it so the code says what it holds, with no change in behavior.

Today sendMsg loads android.util.HwLogException by name and stores it as a `Class<?>` named `obj`. It then looks up the static `getInstance` method and the `msg` method, which takes String, int, String and String. It invokes `getInstance` with a null receiver and calls `msg` on the returned instance. A reader can mistake `obj` for that instance, though it is the class. I'm renaming it to `hwLogExceptionClass`. That matches the other wrapper classes, where placeholder names like `str`, `i` and `th` are becoming `name`, `key`, `cause` and similar.

Only the local name changes. The class string, the method names, the parameter types, the invocation order, the initial value of -1 and the surrounding try all stay as they are. `getInstance` and `method` already say what they hold, so I leave them alone. The local isn't visible outside the method, so no callers change. A test needs no new behavior. At most it confirms sendMsg still returns -1 when the class can't be loaded, which probably holds on a plain JVM, though I should check that the catch path really leaves the value at -1.